The reader's page-layout class is named BookPageFactory2, and its base class is spelled BookePageBaseFactory. Both names look like leftovers. The "2" implies an alternative version exists, and "Booke" reads as a typo. Every caller, view and test has to use these confusing names. The class and its base should carry plain names, and all references should follow, with no change in behaviour.

The factory class currently lives in book.helper as BookPageFactory2 and extends BookePageBaseFactory. Its nested enums are PageIndex (current, next, previous) and ReadMode. Many places refer to the class by name: the read menu's night-mode toggle and setNightOrNormalState, the battery view's setNightMode, BookReadActivity's pagefactory field and its getBookPageFactory, the three page repaint runnables, AutoReadTask, ViewBookContent's setPageFactory, the settings-related listener file, and ReaderPanelsTest. The rename is purely about names. Nothing in the logic changes, and the night-mode toggle still passes normal or night based on the stored preference exactly as before.

I'll rename the class to BookPageFactory and its base to BookPageBaseFactory, moving the files to match. Then I'll update every import, field type, parameter, constructor call and qualified enum reference, including the static-style ones such as BookPageFactory.ReadMode.night. I'm not keeping a deprecated alias, because a class named BookPageFactory2 would stay just as confusing. The thing to check is that no other BookPageFactory class already exists, since that would cause a clash. I also need to search for any stray reference, such as layouts, proguard rules or reflection strings. Success is simply that the project compiles and the existing tests, like the font-panel test using getBookPageFactory, still pass unchanged.